Several game activity tests each repeat the same two blocks. One forces a RecyclerView through a 1080×5000 measure and layout before reading a row. The other checks a win: the game finishes with RESULT_OK, hands back tile 1 as "POSITION", and the user has 10 points. This duplication should go away, so each test stays short and the win check lives in one place.

Right now ColorPuzzleActivityTest's cells() measures and lays out the board at 1080 wide by 5000 high before calling findViewHolderForAdapterPosition. SmasherActivityTest and NumberActivityTest do the same, and AppTest.tap repeats the layout too. The "wins" test in ColorPuzzle, Smasher, Number and Click ends with the same four lines: await game::isFinishing, then assert the result code, the POSITION extra and the 10 points. The cause is plain copy-paste, and tap already holds the layout logic.

I'll pull that layout out of tap into a protected row(list, position) helper in AppTest that returns the laid-out itemView, and have tap call it. I'll also add assertTaskPointsEarned(game, tile) there for the finish checks. The tile stays a parameter because it is the one value that could differ between callers. The points stay fixed at 10, matching what every test asserts now. Naming the new helper row clashes with NumberActivityTest's private row(grid, n), so that one becomes rowOf. Behaviour must not change: each test should assert exactly what it did before.